When the customer-share screen (KeHuZhanBiActivity) is recreated, for example after a rotation or process restore, the first tab becomes selected again. Its content does not reliably show, though, and other tabs' fragments can stay visible or overlap it. After recreation, only the first tab's fragment should be visible.

On a fresh start the activity adds every tab fragment and sets cuur to the first one. When it is recreated, it only looks up the first fragment by tabBeans.get(0).path and assigns it to cuur. It never touches the visibility of the fragments the FragmentManager restored. Those fragments come back with whatever hidden or shown state they were saved with, so the visible fragment may not match the first tab, and cuur may point at a hidden fragment. Later show/hide switching probably assumes cuur is the one on screen.

So in the recreation branch I'll start one transaction that shows cuur and hides every other tab's fragment, looked up by its path tag, then commit it. I'll use commitAllowingStateLoss because this runs during setup. A test should rotate while a non-first tab is active and then check that only the first fragment is visible. One caveat: if a tag lookup returns null, hide would fail, so I still need to confirm that every tab was added with its path as the tag.